The ad controller's listener callback is called "progress", but what it actually reports is the banner's current height, or 0 once the banner is gone. That misleads anyone wiring it up. The callback and the notifier should say plainly that they carry a banner height.

Right now the AdManager2 implementations call notifyProgress in two places. One is with 0 after removing the layout listener and clearing the banner layout. The other is with v.height in onLayoutChange whenever top or bottom moves. The base AdController passes that value to ProgressListener.onProgress, but only to a listener that is the very same object as the context. EditorStickersActivity then stores it as topOffset, which shows the value is a pixel height and not a progress fraction. I am renaming the notifier to notifyBannerHeight and the callback to onBannerHeightChanged(height). I am keeping the ProgressListener interface name, so registration code stays as it is.

The rename has to reach every caller together: both AdManager2 variants, AdController, and every implementor of ProgressListener. EditorStickersActivity is one. Others probably exist and still need a search, because a stale onProgress override will stop compiling. Behaviour does not change. The 0-on-removal, the vertical-only filter and the context identity check all stay the same. A test should confirm that a listener registered as the activity receives 0 on removal and the new height after a vertical layout change.